The date and schedule list adapters use misleading names that look copied from a navigation-drawer adapter. Both keep their backing list in a field called drawerList, though neither has anything to do with a drawer. DateAdapter's holder calls its date TextView txtdays, and ScheduleAdapter uses txtdays for the address view. Anyone reading or changing these adapters has to work out what each name actually refers to. The names should describe what they hold: a list of dates, a list of schedule entries, a date view and an address view. Behaviour should not change.

DateAdapter extends ArrayAdapter<ScheduleBean>. It stores the list passed to its constructor in a field named drawerList. getView reads the bean at the given position from that field and binds it through a Holder. The Holder's TextView for R.id.tvDate is called txtdays, and it receives Html.fromHtml(data.getDate()). Neither "drawer" nor "days" fits what the code does. The list holds dated schedule beans for this adapter, and the view shows a single date. The sibling ScheduleAdapter has the same drawerList name, and it also reuses txtdays for the R.id.tvAddress view that displays getAdress(). The shared name suggests the two fields mean the same thing when they don't.

This is a pure rename. I'll use dateList for the field and the constructor parameter in DateAdapter, and txtdate for its holder field. In ScheduleAdapter I'll use scheduleList and txtaddress. I'm not touching layout IDs, the getAdress spelling on ScheduleBean, or the Log.v call. Those are out of scope or would ripple into other files. The holder fields and drawerList have package-private access, so I still need to check that no other class in the package reads them by their old names.

Nothing should change at runtime. The row still reads the bean before the recycle check, and an out-of-range position still throws from get. The date text is still parsed as HTML. Compiling is the main check. An adapter test that binds a row and checks the date and address text views would confirm the content is unchanged.